The color palette has grown one constant per widget role, such as a text color, a highlight background, a preview fill and border, a dot per script in the font list, and header, divider and track colors on the timeline. Several of these probably hold the same tone under different names, so keeping the look consistent means chasing duplicates across every painter. I want the font list cell, like the other painted widgets, to draw from one shared, smaller set of named tones. Every element should keep its place and its role, and the cells should still render correctly.

The font list cell paints itself in a few steps. A short row, with height 35 or less, draws only the font name in `ColorPalette.textColor`. A taller row draws a highlight background in `highlightBackground` when it is selected, plus a glyph count in `glyphCountColor`. Then come the name, a preview box filled with `previewFill` and outlined with `previewBorder`, and up to four small dots for simplified Chinese, traditional Chinese, Japanese and Korean. Each dot has its own palette entry, and each one is drawn only when `canDisplayUpTo` returns -1 for that script's sample text.

The trouble is the naming scheme, not the drawing. Names tied to roles invite a fresh constant for every new widget. The timeline already shows the overlap: its track background and this cell's highlight background are probably the same tone. I am moving the palette to names that describe the tone itself: `textStrong`, the `gray50`, `gray100` and `gray120` steps, `silverFaint`, and `neonCyan`, `neonGreen`, `gold` and `pink` for the dots. Highlight and track background then share `gray50`. I considered keeping the role names as aliases over the tones, but that leaves two vocabularies to maintain, so every caller moves over instead.

Only the color references in this file change. The geometry stays as it is: the box from x 1 to 80, the text at x 85, the dot offsets, the clip around the preview box, and the order and conditions of the script checks. The same rename has to reach every other painter, including the segment handle, the rotary dial, the track panel and the segment. The track panel and the segment are also switching from `AppSettings` to `TrackLayout` in the same pass. After that, the old names can be dropped from `ColorPalette`, and the build will flag any painter I missed.

Whether each new tone has exactly the value of the role it replaces still needs a check against the palette definitions. The highlight background and glyph count are the ones most likely to shift visibly. A useful test paints a tall cell and a short cell, highlighted and not, and compares pixels at the preview fill, the border, the highlight area and each dot position against the expected palette values. It should also cover a font that lacks every sample script, so that no dots are drawn.